The allergy search list fragment still refers to the allergy search view model by an old name and an old package. The prescription view models are being consolidated under the app.prescription.injection package with shorter names. This fragment needs to use the relocated class so it compiles and keeps getting its view model from the shared factory.

AllergiesSearchListFragment imports AllergySearchListViewModel from app.health.droid.prescription.injection.allergies.viewmodel. It declares its lateinit viewModel with that type and resolves it in onCreateView through ViewModelProviders.of(this, viewModelFactory). The sibling fragments are moving to the consolidated classes in the same pass. ProvisionalDiagnosisSearchListFragment moves to DiagnosisSearchViewModel, DxTestDetailFragment to DiagnosticTestViewModel, and PatientDetailsFragment to PatientViewModel. That suggests the allergy view model now lives at app.prescription.injection.allergies.viewmodel.AllergySearchViewModel, and the old class probably no longer exists.

The fix is limited to the import, the field type, and the class literal passed to get(). I keep the field name viewModel so every call site in the fragment stays untouched. I could keep a typealias under the old name, but that would only hide the rename, and the other fragments don't do it. The MapViewModelFactory map still needs a look to confirm it is keyed by the new class. If it isn't, get() will fail when the view is created. A simple test is to launch the fragment and check that it gets an AllergySearchViewModel instance without a crash.